The Java dialog factory used by the image-to-video screen no longer builds against the activity now that the activity is a Kotlin class. It reaches into the activity as if its properties were plain public fields, reads the lazily created popups as delegate objects, and keeps references to a static companion field that isn't there. The coin popup also expects a Kotlin callback, which the factory doesn't provide. The factory needs to compile again and behave exactly as before: same loading, recharge, coin, VIP and panel flows, and the shown flags set at the same moments.

The factory switches on `type`. Case 0 opens coin recharge, 1 and 2 show and dismiss loading, 3 and 4 show the cached coin and VIP popups, 5 shows or refreshes the parameter panel, 6 builds a `CoinNotEnoughPopup`, and the default branch builds a `VipProductPopup`. Several branches start by assigning `Img2VideoNewActivity.companion` to a local that nothing reads. The rest touch the activity through direct field access: `panelDialog`, `analyticsSource`, `coinPopupShown`, `vipPopupShown`, and `coinNotEnoughPopup.getValue()` / `vipProductPopup.getValue()` with casts.

None of that matches how Java sees a Kotlin class. Kotlin properties are exposed through getters and setters, not public fields. A `by lazy` property has no public delegate to call `getValue()` on, and a companion object is reached as `Companion`, not `companion`. The companion locals are dead, so I can simply drop them instead of renaming them. `getCoinNotEnoughPopup()` and `getVipProductPopup()` already return the typed popups, so the casts go away too.

I could keep field-style access by marking the Kotlin properties `@JvmField`, but that doesn't work for the lazy popups. It would also spread Java-interop annotations across the activity for one caller. Calling the generated accessors (`getPanelDialog()`, `getAnalyticsSource()`, `setCoinPopupShown(true)`, `setVipPopupShown(true)`) leaves the activity idiomatic. The one real type mismatch is the coin popup's callback. It probably takes a Kotlin `() -> Unit`, and the factory itself implements `ZeroArgFunction`, which isn't that type. I'll pass a lambda that runs `new Img2VideoNewDialogFactory(activity, 0).invoke()` and returns `kotlin.Unit.INSTANCE`, so the callback still lands in the recharge branch.

Behaviour has to stay put. In case 5 the null check and the `isShow()` check stay as they are. A missing or already-visible panel goes down the refresh path, which does nothing when the panel is null, and only an existing hidden panel is shown. `getPanelDialog()` is called more than once there. That's harmless as long as it stays a plain getter, which I should confirm. Cases 3 and 4 now go through the lazy getters, which on first access build the popup via types 6 and 7. That still sets `coinPopupShown` or `vipPopupShown` at build time rather than show time, as the comments describe.

The activity's lazy declarations will construct this factory directly once the old provider class stops being used for them, so those two sides must agree on type numbers 6 and 7. Other Java helpers that touch the activity, such as the finish and scroll listeners and the work-action listener, carry the same dead companion locals and field reads and need the same treatment. Tests should pin down that type 3 on a fresh activity shows a coin popup and sets the coin flag. They should also check that the popup's callback starts coin recharge, and that type 5 shows a hidden panel, refreshes a visible one, and does nothing without one.